The province/city/area picker dialog crashes when it opens if the first province has no city list, or if the first city has no area list. It should open normally, leaving the affected tab empty, because such partial region data exists and must not break the dialog.

When the dialog sets up its lists, it fills cityEntities from mAreaList.get(0).getChildren() and then areaEntities from cityEntities.get(0).getChildren(), so each tab has content before any click. The only guard now is CollectionUtils.isEmpty on the parent list. If the first province or first city has a null children list, addAll receives null and probably throws a NullPointerException. That would kill the dialog before all the adapters are attached.

The fix is to add a null check on getChildren() next to each existing emptiness check. The city or area list then just stays empty, the adapters are still built, and the LogUtil line reports zero. I could default getChildren() to an empty list in the entity class instead, but that touches shared model code. Guarding here keeps the change local. The same null case may still occur in the click handlers that reload children, and that needs a look. A test should open the dialog with data where the first province has null children, and again where the first city has null children, and assert that the dialog shows empty lists without crashing.